In PartnerOffersViewModel, the private helper that builds the "load more offers" request carries a leftover "2" suffix. This suggests an older variant still exists and confuses readers. It should have a plain, descriptive name, with paging behaviour unchanged.

Right now PartnerOffersViewModel has a private getMoreOffers2(userLocation) that returns a Single of DataResult holding a list of OfferCardViewModel. Its comment says it fires the load-more analytics tag and sets the loading flag when the Single is built, not when it is subscribed. The only caller I know of is loadMoreOffers. That method calls pagingVM.startLoading(), then chains doOnSuccess, which calls pagingVM.onFail() when the result carries an exception and otherwise handles the success path. The "2" suffix makes me expect a first version alongside it. I still need to check the class for any other getMoreOffers before I rename, so the new name doesn't collide or overload something by accident.

This is a rename only. The body, the analytics timing and the error handling all stay the same. Because the function is private, the only reference to update is the one in loadMoreOffers. Existing tests of loadMoreOffers around startLoading and onFail should pass without any change.